Switching between day and night mode in applyDayNightMode depends on an unclear field and method, g.f_2.u and g.f_2.s, so the code is fragile and hard to follow. The dark-mode toggle should read and set the night mode through the standard AndroidX mechanism, so that it is readable and keeps working.

Right now applyDayNightMode reads the current mode from g.f_2.u and changes it by calling g.f_2.s with 2 for night or 1 for day, as the Chinese comment says. What g.f_2 is remains unclear. If it ever moves or is renamed, the catch block quietly swallows the failure and the toggle stops working. AppCompatDelegate.getDefaultNightMode and setDefaultNightMode expose the same state. MODE_NIGHT_YES and MODE_NIGHT_NO are probably the same values 2 and 1 that the code already uses, so behaviour should not change. I keep the check against the current mode so the mode is set only when it differs, because setting it can trigger activity recreation.

I need to add the AppCompatDelegate import. The surrounding try/catch stays in place. I should still check the other files for remaining uses of g.f_2 and confirm the project depends on appcompat. A test should show that darkMode set to true ends in MODE_NIGHT_YES, false ends in MODE_NIGHT_NO, and that nothing is set when the mode already matches.